In the H5Fragment class, several identifiers carry odd trailing "2" suffixes. These are the FocusEvent constructor parameter `focused2`, the `genPdfViewerUrl` parameter `pdfUrl2`, and the local `lp2` in the fullscreen-exit branch of a window callback. The suffixes imply a second variable exists when none does. Readers may wonder whether there is a hidden first variable or a shadowing problem. This makes the code harder to review and maintain. I want these names to read naturally and match what they hold, with no change at all to behaviour, public signatures as seen by callers, or generated URLs.

Right now `FocusEvent(boolean focused2)` assigns `this.focused = focused2`. `genPdfViewerUrl(String pdfUrl2)` checks whether the URL starts with "https" and formats a viewer URL from `Uri.encode(pdfUrl2)`. In the non-https branch it also appends "?disable_redirect_https=1". In the callback that restores the window, a `WindowManager.LayoutParams lp2` is read from the activity window. The code clears flags with `&= -1025` and `&= -129` and writes the params back. It then resets system UI visibility and sets orientation to 1. None of these "2" names has a "1" counterpart in its scope, so the suffix carries no meaning.

I plan to rename each one to its plain form: `focused`, `pdfUrl` and `lp`. In the constructor, `focused` then shadows the field. That is fine because the assignment already goes through `this.focused`. I also need to make sure `lp` doesn't collide with another `lp` in the same enclosing scope. The other branch of that callback may declare its own, but it is probably in a separate block that returns before this one. I'll confirm by compiling. Java callers bind parameters by position, not name, so no other file needs updating.

I could also tidy more here: the magic numbers for the flag masks and orientations, the odd "?" in the non-https format string, and the explicit `new Object[]` varargs wrapping. I'm keeping this pass to renames only, so the output stays provably identical and the review stays trivial. A simple test is still worth pinning: `genPdfViewerUrl` should return the same string for an https input and for an http input before and after the rename. The FocusEvent constructor should still store its argument in `focused`.